Our Robolectric tests wait for background network and database work with fixed Thread.sleep pauses before idling the main looper. That makes them slow and flaky on loaded machines. Tests should wait until the app's background work has actually finished, not guess a duration.

In the shelf activity test, settle loops 40 times, sleeping 20 ms each time and then idling the main looper for 100 ms. The sleep is only a guess that the worker thread has answered. If the machine is slow, the guess is too short and the test flakes. If it is fast, the time is wasted. The same pattern appears across the suite: the shelf fragment, book detail, author, ad service, read-log, download and task-reward tests. So I want one shared wait, probably a static AppProcess.awaitBackgroundWork(), that blocks until the app's background executor is idle. Each call site then swaps its sleep for that call.

In settle I keep the loop and the idleFor. The main looper can post new background work, such as delayed runnables or follow-up requests, so draining both sides in turns is still needed. In the read-log and ad service tests, one await followed by one idle replaces the sleep-and-idle loops.

AdService's own Timer would fire a tick 10 s later and add an extra poll, so the ad service test cancels it to keep the poll count exact. The background work of other services may need the same check.

The helper must cover every executor the app uses, or it will return too early. A test should pin down that the expected requests and database rows exist right after the wait, with no timing slack.